Signing in the seeded player from a test is unreliable when the plugin starts cold: the first initialize can take longer than one settle, so the test host's sign-in helper can continue before initialize has answered. The billing tests work around this with their own private helper. Any other test that calls the host's sign-in directly does not get that protection. Signing in through the test host should on its own wait for a cold first initialize to finish, so every test can sign in the same way and the billing tests no longer need their own wrapper.

Today the billing tests do not call `host.signIn` directly. Each one goes through a private `signIn()` that first sends `host.call(0, "{}")`. It then settles the host up to 10 times, stopping early once `Stove.isInitialize()` is true, and only then calls `host.signIn("player@example.com", 1)`. Its own comment gives the reason: a cold first initialize may take longer than one settle. `UnityHost.signIn` also begins with `call(0, "{}")`, so every billing test sends initialize twice, and only the first one gets the wait.

The problem is where the wait lives. Waiting for initialize belongs to signing in, not to billing. Any other test class that calls `host.signIn` directly gets no wait. That call then goes straight on to issue a refresh token and set the auto-login flags, possibly before the plugin has initialized. Copying the helper into each test class would spread the same loop across the suite. I would rather fix it once in the host.

So I am moving the loop into `UnityHost.signIn`, right after its own `call(0, "{}")`, with the same condition and the same bound of 10 settles. The billing tests then call `host.signIn("player@example.com", 1)` directly, and the private helper goes away. The `Stove` import in the billing test was there only for the `isInitialize()` check, so it goes too. `StoveShare` stays imported in that file. As a side effect, each billing test now sends initialize once instead of twice. I don't expect that to change what the tests assert, but it still needs a look when running them.

There are edge cases in the loop itself. It checks `Stove.isInitialize()` before each settle, so a warm start where initialize is already done costs no settles. If initialize never completes, the loop gives up after 10 settles and sign-in carries on without failing there. I am keeping that behaviour as it was in the helper rather than adding an assertion, so a stuck initialize still shows up as a failing assertion later in the test. `UnityHost` must import `Stove` for the check; it probably doesn't yet.

Several tests set up state before signing in, and that order stays the same. `game.market_type` is set to the T store or the N store, `game.in_app_billing_key` is cleared, `payOnPlay()` is called, or the SMS permission is granted, all before sign-in, as before. One T-store test still calls `host.call(7, ...)` after signing in and expects a single answer. Since `host.signIn` now absorbs the initialize settles, that should be unchanged. Other test classes that already call `host.signIn` probably get more stable without any edits, but they need a check that none of them relied on the old timing.

For verification, the whole billing test class should pass unchanged in what it asserts. That covers the market item list, the unpaid and paid Play purchases, the unknown item and missing billing key, the T-store SMS and paid paths, the N-store path, restore at set character, and the subscription tests. It would also help to have a test that signs in through the host on a cold start in a class other than billing. That would show the wait now comes from `UnityHost` itself and not from any per-class helper.